The order detail screen's view contract, the activity that implements it, and its view model and model all use misleading names. View methods named after payment, refunds, addresses, progress and errors actually show client info, order fees, notes, loading/content states and send refresh broadcasts. Parameters say things like "order number" when they carry the guide fee, and there is a misspelled callback type. This makes the screen hard to read and easy to break. I want everything renamed to say what it does, with no change in behaviour.

Right now the activity implements IOrderDetailView with method names that have little to do with what the methods do. showPayInfo fills the client rows: ground name and number, start time, client name, WeChat and phone. Its sixth argument, mRefundTime, is never read, and the view model passes null for it. showOrderInfo takes mOrderNumber, mOrderTime, mOrderType and mOrderPrice, but those values are written out as guide fee, local cost, dispatch time and the caveat text. showDetail calls the order type name "mNewAddress" and the label and value lists "mPicUrl" and "mVideoUrl". The lifecycle-style methods are worse. showContent shows the loading spinner, and showRefreshing shows content. showProgress and hideProgress send the bcRefreshOrderList and bcWaitOrderNumChanged broadcasts. showSuccess sets up the header and click handler, and showError triggers loadOrderDetail.

The cause looks like names kept from some other screen's contract that were never fitted to this one. Anyone reading OrderDetailVM.onResult sees "showProgress; hideProgress; showRefreshing" and cannot tell that it broadcasts two refreshes and then shows content. So the fix is to rename, not restructure. Each interface method gets a name for its effect: showClientInfo, setupPage, loadDetail, showLoadingState, showContentState, broadcastOrderListRefresh, broadcastWaitOrderNumChanged. Parameters get names for what they carry. I am keeping the signatures, including the unused sixth String on showClientInfo, now named unused. Dropping it would touch the call site for no gain, and this work is meant to be purely behaviour-preserving. I also keep the orderType int on showDetail, even though the activity does not read it.

Renaming goes beyond this file. The interface has to change in step, or the activity's @Override annotations will fail. OrderDetailVM calls showPayInfo, showProgress, hideProgress and showRefreshing, so those call sites must follow. The click handler calls loadOrderStatus and submitOrderAction on the view model when orderState is 2 or 3. Those become receiveOrder and completeOrder to match the model endpoints they presumably call. The view-model side of that rename still needs a check. On the model, OriderCallBack is a typo and becomes OrderCallBack, and onResult's parameters become action and orderId. The VM's int was called errorCode, but it is switched on to pick the "got order" toast, so action fits better. getStatusLabels and getInfoRows both switched on something named status or orderState, yet the VM passes orderType. They become getRowLabels(orderType) and getInfoRows(orderType, ...). Other callers of the old names, if any exist, still need a search.

Behaviour has to stay identical. The state checks (2 shows "接单", 3 shows "完成订单") keep the same comparisons, now on the renamed parameter. The localCost null check, the TextUtils.isEmpty check on the caveat, and the loop that hides rows whose label is empty or out of range all keep their logic. One thing to watch is that the loop still indexes values with the same i as labels. It relies on getRowLabels and getInfoRows producing lists in the same order, and the model comment already says so.

There is a layout-state quirk I must not invert by accident. The old showContent called stateController.showLoading(). The new name, showLoadingState, matches that body, so the body stays and only the name moves. The same applies to showRefreshing becoming showContentState. Each VM call site has to map to the method that does what the old call actually did, not what its old name suggested.

For testing, this is mostly compile-checked. Still, a view-model test with a mock view should confirm that onResult invokes broadcastOrderListRefresh, broadcastWaitOrderNumChanged and showContentState in that order, then refetches. It should also confirm that onError calls showContentState, and that bindOrderDetail passes the title-or-ground-name fallback to showClientInfo with null last. A quick manual pass on the screen should show both broadcasts still firing after accepting or completing an order.